Robolectric tests that share files through FileProvider break once more than one test runs in the same process. FileProvider keeps resolving paths against the cache folder of the first test, which no longer exists. Each test should get a FileProvider that matches its own cache directory.

TestSeyuApplication already resets static singletons between Robolectric tests with clearStatic, for example Storage, AuthHandler's "instance" and SeyuAPI's "api". FileProvider is not on that list. It holds a static map, sCache, keyed by authority, and builds its path strategy the first time it is asked. That strategy captures the cache folder of the first test. Robolectric gives each test a fresh temporary app directory, so later tests get URIs or files resolved against a stale root. Those calls probably fail or point at a deleted folder.

The fix is to reset sCache alongside the other statics. I reset it to a new empty HashMap rather than null, because FileProvider probably synchronizes on the map and reads it without a null check, so null would likely crash. I still need to confirm the field name and type in the androidx version we use. A test should run two FileProvider-dependent cases in sequence and check that the second one resolves inside its own cache directory.